Copying a bot loses its firing rhythm. The copy falls back to default values for cooldown reset, shot interval and shot cooldown, so a copied bot fires at a different rate than the bot it came from. Copies should keep the original's firing timing.

Right now `Bot.copy()` carries over angle, state, turnRate, firing, cooldown, dead, dx and some other fields. The comment above it admits that anything not assigned keeps its declared default. It names cooldownReset 6 and shotInterval 0 among those. So a bot built with a custom timer turns back into a default-rate shooter when it is copied. The cause is simply that `cooldownReset`, `shotInterval` and `shotCooldown` are never copied. I will assign those three directly from the source, next to `cooldown`. I will also trim the comment so it lists only the defaults that still apply, chaseRange 75 and switchTimer 0.

I am not building the copy through the full constructor, because that rebuilds the sprite. The field-by-field style is what the method already uses. All three fields are probably plain ints, so direct assignment is enough. The duplicate `firing` assignment is harmless and I will leave it alone. A test should build a bot with a non-default timer, copy it, and check that the copy's cooldownReset, shotInterval and shotCooldown match the original. Ideally it also checks that both bots fire on the same updates.